The fund detail investment introduction card shows wrong content after scrolling or refreshing. Once an item has been shown without a teacher, or without a contract or instruction-manual link, a later item that does have those loses them anyway. The teacher photo stays missing, the teacher name loses its indent, the teacher row or its divider stays hidden, and the contract or manual entries never come back. Each item should show exactly what its own data supports, whatever the recycled view showed before.

The binder shows or hides pieces of the card depending on the FundDetail it receives, but it moves some views only towards hidden. When teacherBean is present, it makes teacherChoose and the divider view visible and loads the photo. It never restores teacherPhoto's visibility or teacherName's padding. The branch that shows t0 in place of a teacher, when both t0 and t1 are non-empty, sets teacherPhoto to GONE and zeroes teacherName's padding, and the fallback hides the whole row. The contract and instruction-manual entries and their shared divider are likewise only ever set to GONE when contractUrl or the manual link is empty. Because these views are reused, whatever one bind hides stays hidden for the next, unrelated item.

I want every bind to set each conditional view completely, rather than assuming a fresh layout. For the teacher row, the teacher branch sets teacherPhoto visible again and puts back the original padding on teacherName. The t0 branch sets teacherChoose and the divider visible itself, because an earlier bind may have hidden them through the "either missing" path. For the links, I make contract, instruction_manual and view visible first, and then let the existing empty-URL checks hide what is missing. That keeps the current hiding rules exactly as they are.

Restoring padding needs the layout's original values, and I would rather not hard-code numbers that could drift from the XML. So the ViewHolder records teacherName's left, top, right and bottom padding in its constructor, right after findViewById. At that point no bind has zeroed it yet. An array of four ints is enough. The values are in pixels as the layout resolved them, so setPadding can reapply them directly.

A test should bind one holder several times in a row. Bind the t0/t1 case, then the teacher case, then the case where both are missing, in different orders. After each bind, check the visibility of teacherPhoto, teacherChoose and the divider, and check teacherName's padding against the inflated values. In the same way, bind data with empty links and then data with both URLs. Confirm that the contract entry, the manual entry and their divider reappear, and that a single missing link still hides its own entry and the divider.